HistoryTimeUtil validates its formatted date string through the opaque helper `uc.k_2.e`, and code elsewhere reaches the same checks through other unclear names. Readers cannot tell what these calls do. The null check should use the standard Kotlin runtime intrinsics, so intent is obvious and consistent across the project.

Right now the formatting method builds a pattern with `DateFormat.getBestDateTimePattern` for "MMM d, h:mm:ss a". It formats the long `j` through `SimpleDateFormat`, then calls `k_2.e(format, "format(...)")` before returning. That call probably asserts that the expression value is non-null and uses the label in its message. That matches the shape of `Intrinsics.checkNotNullExpressionValue`. The class name `k_2` gives no hint of this. The same helper is imported from `uc` here but from `app.reflect2` in another file, which makes it even harder to follow.

I want the same check expressed with `kotlin.jvm.internal.Intrinsics`, keeping the label text exactly. Behaviour should not change. Other files move their `k_2` calls onto the matching Intrinsics methods at the same time: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `compare`. Any leftover references to `uc.k_2` elsewhere still need a look. A test should check that the formatted output is unchanged for a fixed timestamp and locale.